When an activity is destroyed, the Amazon ads plugin destroys that activity's ad views but keeps their map entries. The entries hold a reference to the dead activity and keep piling up. Those entries should be dropped on destroy, and a test should check this.

Today AmazonadsPlugin keeps a HashMap, proxies, from each AmazonAdProxy to the activity it was made for. onDestroy walks the map and destroys the adView of every proxy whose activity matches the one going away, but it never removes anything. The map therefore keeps holding destroyed activities and their proxies for as long as the plugin lives. I can drop them with one call after the loop, removing every value equal to the activity from the values view. Doing the removal after the loop means I don't modify the map while iterating it, so I need no explicit iterator. Entries for other activities must stay.

In the lifecycle test, I keep the existing checks: the destroyed activity's banner view is destroyed and the other activity's view is not. I then read the private proxies field by reflection, since nothing exposes it. The test asserts the map no longer contains the destroyed activity as a value. The javadoc on the field gets a matching update.